FABSpecs no longer runs properly on the Jython release we now ship. Startup silently ignores the traceback-display options in fabspecs.ini (ShowFabspecsExceptions, ShowFabspecsBuildDirectory), and the matching checkboxes in the Settings dialog depend on Jython internals that no longer exist. Reloading or closing a project no longer disposes the windows our Python scripts open. Stopping task-manager threads and refreshing equipment thread lists fail. All of this should work on stock Jython without patched internals. There should also be an automated check that the program starts, shows its windows and creates its config folder in a fresh home directory.

Much of this class builds Python source as Java strings and runs it in the embedded interpreter. Several of those snippets rely on Jython behaviour that the current release no longer has. The startup block sets `org.python.core.PyTraceback.showFABSpecsTraceback` and `showFABSpecsBuildDirectory`. Those are not fields of stock Jython's PyTraceback. The whole block is wrapped in a bare `except: pass`, so the failure is swallowed and those two settings are simply lost. The settings checkboxes in SettingsDialog write to the same PyTraceback fields, so they will not compile against stock Jython either.

My fix is to move those two flags into our own code, as public static booleans on SettingsDialog defaulting to true. The checkboxes then write to them and the ini block assigns them after `import SettingsDialog`. That keeps one owner for the state. It also keeps the flags next to the UI that edits them, and whatever formats tracebacks can read them there. That reader probably lives in fablib's logging and still needs checking. Keeping these lines last in the try block means earlier ini values still apply if something goes wrong here.

The reload and close snippets find Python-made windows with `type(w).__name__ == 'org.python.core.PyInstance'`. In current Jython, a Python subclass of a Java class is no longer a PyInstance. Its Java class is a generated proxy whose name starts with `org.python.proxies.`. So the test never matches and script windows survive a reload. Checking `getClass().getName()` for that prefix keeps the original intent: dispose only Python-defined windows and leave plain Java windows alone. The `isinstance(w, fabdbg.FABDebugger)` exemption still works on those objects. I have to update the same pattern in ConfigDialog, which builds an equivalent reload script. In the close path, `fabdbg` is still used without being imported in that snippet, so it keeps relying on the interpreter's globals. I'm not touching that.

The toolbar loop compares against `keep_toolbars.length`. That works only if `keep_toolbars` is a Java array. `len()` works on both a Python list and a Java array, so it is the safe form. The existing warning still applies: if a kept toolbar is missing, the loop never ends.

`taskMgrThreadGroup.threads` and `tg.threads` reach into ThreadGroup's private field. That access is no longer allowed, so I go through public API instead. I create a `java.lang.Thread` array sized by `activeCount()` and fill it with `enumerate()`. `activeCount()` is only an estimate, so some slots may stay null, and the existing `if i != None` guard covers that. A thread started between the two calls can also be missed, which is acceptable here. The close snippet gets its own `import java` inside the try. In the equipment load snippet I still need to confirm that `java` is already imported before that line runs.

Because `i.stop()` delivers ThreadDeath rather than our "UserAbort" exception, PythonThread should treat ThreadDeath as a deliberate abort and not report it as an error. That change goes alongside this one.

For tests, a harness should start the program via `fabspecs.main` in a temporary user.home and wait for the Console, Message Center, Task Manager and Python Command frames. The test should then assert that `.FABSpecs` contains a non-empty fabspecs.ini, default.prj and python/registry, and that the main window is showing. Further tests should run the reload and close snippets through the interpreter. They should check that a Python-subclassed JFrame gets disposed while a plain Java frame and the debugger survive. They should also check that setting the ini keys changes the new SettingsDialog flags.